The mapping function class uses local names that hide what the values are, which makes each branch hard to read. The constructor takes parameters called i and b. In the entry branch, the key and a c3.b_2 value are named as if both were URLs. The audio-stream branch has a boolean called flag and a field value called isSecure, which is really a delivery-method choice. Its locale and track type are held in locals named q and s. I want every name to say what the value means, with no change to behaviour, so the code is easier to review and keep.

Right now, the constructor of MappingFunction stores its arguments i and b into the fields id and target. In the Map.Entry branch, the key goes into type_url and the c3.b_2 value goes into url, and both are then handed to l5.a_2 along with target. Neither name fits. The value is an object of the same kind as target, and nothing in this code treats the key as a URL. The lockupViewModel branch calls its object item_, which says nothing beyond "another item". The audio branch is the worst. info.c becomes flag. streamItem.q and streamItem.s become q and s. The integer passed as the fourth argument to w5.a_2 is called isSecure, though it is 2 when mode is 4 or 6 or flag is false, and 1 otherwise. The old comment only repeats that condition.

I plan to rename each of these in place. The constructor parameters become id and target, matching the fields. The entry locals become type and value, and the lockup object becomes lockup. In the audio branch, flag becomes isUrl, q becomes locale, s becomes trackType, and isSecure becomes deliveryMethod. I will reword the comment to talk about the delivery method and "not a URL" in place of "the fourth argument". I am choosing plain renames over pulling helpers out or adding named constants for 1 and 2. That would go beyond a readability pass, and nearby I can only infer what those values mean, not confirm it. isUrl is a probable reading of info.c, based on its position next to the content string, and is worth checking against w5.a_2's constructor.

The condition, the null checks with their exact messages, and the argument order into l5.a_2, u5.c_2 and w5.a_2 all have to stay the same. The lockup branch still returns null unless contentType equals LOCKUP_CONTENT_TYPE_PLAYLIST. The sibling consumer class is getting the same tidy-up, with its constructor parameters renamed to match its fields. Callers only pass positional arguments, so nothing outside this class needs to change.

A test should pin down the behaviour that the renames must not move. The delivery value must come out as 2 for modes 4 and 6 and for non-URL content, and as 1 otherwise. The entry branch must pass the key before the value. A lockup with a non-playlist contentType must map to null. A null stream id or null content must still throw the same IllegalStateException text.